MultiListener's cancel-callback role is tied to an in-project interface with an unclear name, P.v_2, rather than AndroidX's standard cancellation listener. Callers that hand it to a real androidx CancellationSignal cannot pass it. It should plug directly into the AndroidX cancellation API.

MultiListener is one shared callback object whose `kind` field picks which screen's behaviour runs. It implements a long list of listener interfaces, and one of them is the imported P.v_2. From where it sits in the list, v_2 is probably a single-method cancel callback that mirrors androidx.core.os.CancellationSignal.OnCancelListener. A callback that works against a local copy cannot be registered on a framework CancellationSignal. So I swap that import and the implements entry for CancellationSignal.OnCancelListener, and leave the rest of the declaration alone.

The catch is the method name. The AndroidX interface requires onCancel(). Whatever method currently satisfies v_2 has to become onCancel, or be wrapped by it, and its switch on `kind` has to stay the same. I still need to check the other files: whoever builds or invokes v_2 must now take the AndroidX type and call onCancel. If nothing else uses v_2, it can go. A test should attach a MultiListener to a CancellationSignal, call cancel(), and assert that the branch for the current `kind` runs exactly once.